The trip segment list screen still calls the booking form and quick booking accessors by names that the rest of the app is moving away from. It should use the booking library's current names, so it builds alongside the other booking screens and Uber sign-in and custom bookings keep working.

Right now `handleBookingForm` asks `UberBookingHelper.FACTORY` for a login helper. If the form is an Uber one and the helper reports `isSupported()`, it runs the deeplink. Otherwise it starts `ExternalProviderAuthActivity.createIntent` with request code 2. `openCustomBooking` opens `CustomBookingActivity` with a "url" extra taken from the quick booking's URL accessor, also with code 2. The other booking screens are switching to readable library names such as `createIntent`, `withExternalOAuth`, `InputForm.from` and `postBookingForm`. This fragment still uses `isUberForm()` and `getBookingUrl()`.

I will rename only the two calls, to `isUberProvider()` and `bookingURL()`. I won't wrap them in local helpers, because the other screens call the library directly. The branching, the request codes and the extra key stay as they are. The parameter names `error` and `intent` are unclear, but I am leaving them alone to keep this change narrow. I don't know whether `bookingURL()` can return null, so that still needs a look. A test should check three things: an Uber form with a supported helper runs the deeplink, anything else opens the provider auth activity with code 2, and the custom booking intent carries the quick booking's URL under "url".